LoadingDialog.clear() crashes with a ClassCastException when the dialog was built from a Context that is not an Activity itself, for example a ContextThemeWrapper or another wrapper around an Activity. Clearing the loading dialog should work no matter which kind of Context was passed in.

Right now clear() casts this.context straight to Activity before checking its type. A wrapped context, such as a themed wrapper around an Activity, is not an Activity, so the cast throws before the instanceof check that follows it ever runs. That check only catches a null context today, because a failed cast never gets to it. The fix is to resolve the real Activity by following getBaseContext() through the ContextWrapper chain and returning null if no Activity turns up.

A plain instanceof check before the cast would stop the crash. It would still skip the isFinishing() handling for wrapped contexts that do hold an Activity, so walking the chain is better. When nothing is found the helper returns null, instanceof fails, and that branch is skipped. I still need to check what happens to the dialog and count in that case. A test should cover clear() with a ContextThemeWrapper around an Activity and with an application context, and neither should throw.